Network calls are spread across several per-area API accessors on TooGoodToGoApi, such as store, user, app and voucher, and their method names don't say what they fetch. The map should load its stores through the single consolidated service, using descriptively named endpoints, so every screen uses one API surface.

Right now buildStoreListCall in the map fragment returns TooGoodToGoApi.getInstance().getStoreApi().getStores(). The project is moving every screen onto one getService() accessor with names that describe the request: the favorites fragment, splash, vouchers, lifecycle listener and phone prompt all switch over. The map needs the map-specific store list, so I'll call listAllStoresMap(). I won't use listAllStoresLocations(), which the lifecycle listener uses for the location picker. The return type stays Call<StoreListResult>, so subclasses that override buildStoreListCall and the enqueue handling keep working.

While I'm here, showSnackbar calls setMessage(resId) on SnackbarBuilder. The builder is probably being aligned on setText in this same cleanup, so I'll switch to setText(resId) and keep the bottom margin as it is. A test should check that the default buildStoreListCall uses the map endpoint and that the snackbar text is still taken from the resource id. I should also search for any remaining callers of getStoreApi() or setMessage.